The Bluetooth set-up chain test covers the current set-up screens, the connect screen and the frame's remote. It does not cover the legacy Wi-Fi step that frames running old firmware go through. That step can break without any test failing: the greeting byte, the framing of the network name and password, or the hand-off to the notes page could change unnoticed. I want the chain test to check that this legacy step sends the same framed network details as the current flow and, after the frame acknowledges them, moves on to its notes page.

The test class runs under Robolectric with the real application. It already has helpers for the chain: a host activity, a list of written payloads fed by the shadowed GATT, an await on a BooleanSupplier, and a packet helper that frames strings. Existing tests launch each set-up screen, check the bytes written over the characteristic and check the next started activity. The legacy screen, OldWifiSettingsActivity, has no test at all. It probably reuses the same BleService and LeProxy path, so the fixture should carry over without changes.

I'll start it through its static launch with the model, Bluetooth name, the shared ADDRESS, a false flag, a count of 2, an empty string and 0x10. I'm copying these arguments from how the screen is probably started in the app, and I still need to check their meaning against launch's signature. Then I build the activity from the intent the host started. Once it is set up it should write a single 0xA5 byte, which looks like the greeting. I'll fill wifiNameEt and wifiPassEt and click sendWifiBtn. The name should then go out wrapped as "*%HomeNet*%" and the password as "#%pass1234#%", both through packet(). That way the legacy step is held to the same framing as the current flow.

For the acknowledgement I set 0xA1 on the characteristic and fire onCharacteristicChanged through the shadow GATT callback. The screen seems to wait before it replies, so I idle the main looper for 1600 ms. Then I expect a 0xF2 write and a start of OldEquipmentNoteActivity. I'm not sure the delay is under that figure. If the test turns out flaky, I'll read the delay in the activity rather than guess a bigger number.

Edge cases: writes arrive asynchronously, so each assertion waits on written.size() reaching the expected count first, and indexes from the start of the list. I'm assuming the list is reset in setup, as the other tests seem to rely on. The only other edits are the two imports and one sentence in the class comment describing the legacy step.